The chat box view holder in the partner order UI probably no longer compiles, because the binding view holder's type argument cannot be inferred and the receiver avatar view is not typed as an ImageView where the image loader needs one. The build should pass again with the avatar loading as it does today.

In `createViewHolder`, `ViewBindingViewHolder` is built from an inflated `ChatBoxItemBinding` with no explicit type argument. The class probably carries a generic data parameter that the binding alone does not fix, so the compiler cannot infer it. The binder handles `RepliesData`, so `RepliesData` is the natural type to give. I state it on that call rather than reworking the holder class, which likely has other users. Further down, the receiver branch sets `receiverImg` visible only when `profileImage?.url` is non-null and then calls `ZImageLoader.loadUrlSimple`. That method seems to want an `ImageView`, while `receiverImg` is probably declared as a wider or custom view type in the layout binding.

I cast it to `ImageView` at that call and add the `android.widget.ImageView` import. The cast needs a check: if the view in the layout is not an `ImageView` subclass, it throws at runtime instead of failing at compile time. Other files probably change along with this, for example the binding or holder class. Any test should bind a receiver reply with and without a profile image URL. It should confirm that the avatar's visibility toggles between VISIBLE and GONE and that binding does not crash.